The composer's slot-table accessors are called through the opaque names `O()` and `m0(...)` wherever a value is remembered. That makes the remember pattern hard to read and review. Callers should use `rememberedValue()` and `updateRememberedValue(...)` instead, with no change in behaviour.

In ModalPolicy, the composable checks `composerImpl.h(drawable)` and reads the stored slot with `O()`. If the drawable changed, or the slot holds `ComposerEmpty.VALUE`, it builds a fresh `CapturingLambda(5)` and writes it back with `m0`. Many other files follow the same read-then-store pattern: ColorAnimations, ComposeHelpers, IconDefaults, TextLayoutLambda and ComposableContentLambda. The two accessor names hide that this is the remember mechanism. This is a rename only. I am giving the existing methods readable names rather than adding wrapper helpers, so there is one name per operation and no extra indirection.

Every call site has to switch together, or compilation breaks. That includes the IconDefaults composite-key check that reads the slot directly with `Intrinsics.areEqual`. Call order matters because positional slot casts in ComposeHelpers depend on it, so the order must stay exactly as it is. A test should confirm that recomposing with the same drawable still reuses the stored lambda and that a different drawable replaces it.